Area-level grading gives the wrong grade when a score lands exactly on a band boundary. For example, a level 5 mark of 4140.0 earns A, though the rule says exactly 900×factor is B. Boundary scores should fall in the band the documented rules describe, in every area level.

The grade checks compare the score against the factor times a literal. Some literals are doubles, like 500.0 and 900.0, and some are floats, like 1000f. The factor is probably a float. When it is multiplied by a double literal, its float rounding error widens into double. For instance, a factor near 4.6 stored as a float gives a product slightly below 4140, so a mark of exactly 4140.0 passes the "greater than" test. Computing every threshold in float arithmetic rounds the product back onto the intended boundary. Another option is comparing in double with a tolerance, but float literals match what the upper bounds already use.

In this activity I make both 500 comparisons float, so a score exactly at 500×factor stays C. The 900 upper bound in the B check, and any A check here, still need a look to match. The other level 3, 4 and 5 activities need the same treatment. A test should pin a boundary mark, such as 4140.0 on level 5, to B with two stars.